In TimeLogger's list demos, such as sortAndPrintList, the entry removed before "Random item from list:" is printed is always the string the add helper returns. So the removal never reaches the rest of the list. The removed entry should be chosen at random from the whole list, with the helper's result still feeding that choice. The same behaviour is wanted wherever this add-then-remove pattern appears.

Today both TimeLogger methods build a list, extend it with dbdbcaa_2.ccacabcb, and then call MiscUtils.addMoreItems with two more strings. The returned string goes straight to MiscUtils.removeItem. The element that disappears is therefore whatever addMoreItems hands back. That is probably one of its own inputs, so the rest of the list is never a removal candidate. The final printed pick still comes from the remaining list. I want the removal target to come from MiscUtils.pickRandom over the list, with the add helper's result passed in as its second argument. The add still happens first, so the two new strings remain candidates.

Other classes use the same pattern with differently named helpers, such as addThree, addThreeRandom, addStringsAndReturn and randomFromList. They get the same wrapping, and I am not renaming those helpers. I still need to confirm that the pickRandom overload taking a String as its second argument returns something assignable to String. Some nearby comments say the removal uses exactly the helper's return value; those probably need a look. A test should show that the removed element can be any list member and that the list shrinks by exactly one before the printed pick.